On the language settings screen, the currently chosen app language is not moved to the top of the list, so users probably don't see their current choice first. The list should lead with the language the app is set to, matching on the saved language.

The loop in LanguageSettingActivity compares each row's `name` with `currentLanguage`. The saved app language is a code, which is what the list's rows report on tap through LanguageSelectListener. A display name like the shown label will probably never equal a code, so the match fails and the current language is never reordered to position 0. Comparing `languages[i].code` instead lines the check up with what is actually stored. I keep the insert-at-0-then-remove-at-i+1 rotation as it is; its comment already explains why the size and loop bound stay valid.

The trackEvent import moves to app.misc, so that package's function has to exist there. A test should set the current language to a code that sits mid-list and assert it ends up first, with the rest in their original order and the size unchanged.